The Ref.IntRef that the proximity settings screen passes around is named clickCounter in the long-click listener and in updateProximityMode. It actually holds the current proximity distance for the active walk/car mode, not a count of clicks. The misleading name makes the distance logic hard to follow. Please rename it everywhere so the name matches what it holds. Behaviour must not change.

Today ProximityLongClickListener holds a Ref.IntRef in f$0. Its constructor parameter and the local in onLongClick are both called clickCounter. Yet the null check already names it "$currentDistance". On a long press it may copy proximityDistance into proximityDistanceCar, then pass the ref to ProximitySettingsActivity.updateProximityMode. That method writes the saved walk or car distance into element and maps it onto the seek bar's 0..100 progress. Nothing counts clicks. The check message already shows the intended name, so clickCounter is simply wrong.

I'll rename the parameter, the local and the field-use sites to currentDistance, in both the listener and updateProximityMode. I'll also update the Javadoc and the comment on the default branch, which mention clickCounter.element. I'll leave the field f$0 and the "$currentDistance" string alone. The string already matches, and renaming fields is wider than this task. Other callers that build this listener or call updateProximityMode probably use the same old name, so they still need a look. Since this is a pure rename, the long click should still return true and consume the event. A test should pin that a long press in car mode still sets proximityDistanceCar from proximityDistance and moves the seek bar to the same progress as before.